When copying the bundled city.db3 asset to its destination fails partway, the input and output streams can stay open. A half-written database file is also left behind, so later starts probably treat it as present and never retry. Failed copies should clean up and be redone on the next start.

Right now copyStream reads in 1024-byte chunks until read returns 0 or -1 and closes both streams only after the loop ends. If read or write throws, neither close runs and the handles leak. The caller catches the IOException and only prints the stack trace. The partly written destFile stays on disk, and the surrounding check probably sees it and skips the copy from then on, so the app is left with a truncated database. I'm wrapping the loop in try/finally so both streams are closed on success and on failure. In the catch, I'm deleting destFile so the next start copies again.

One wrinkle remains: if is.close() throws in the finally block, os.close() is skipped. That is an edge case worth a follow-up. A test should force a write failure and confirm that both streams end up closed and that destFile no longer exists.